The use case that gathers a contest's route data for the map no longer compiles against the current repository, route and map types. Its declared input and output types are in the wrong order compared with its `execute` method, which takes a contest id string and returns the route bundle. It also refers to a route type that the repository no longer returns, and it uses argument names that the called APIs do not accept. I want it to build again and to keep its behaviour: fetch the summary, refresh once if the route is missing, and return the route, bounds, style, waypoints and padding.

`RequestRouteDataUseCase` extends `SingleUseCase` with `ContestRouteDataBundle` as the first type argument and `String` as the second. But `execute(contestId: String?)` returns `ContestRouteDataBundle`, so the arguments must be swapped to input then result. The bundle's `contestRoute` field is typed as `ContestRoute?`, and `routeMeta` from `contestRepository.syncBatch` becomes that field. The repository probably hands back `Route2` now, so I point the import and the field at that type rather than mapping back to the old one. There is no reason to convert when the bundle only passes the route through. Callers that read `contestRoute` from the bundle probably need a look for the new type.

Both calls to `syncBatch(id = contestSummary.contestTrack)` use a named argument. The parameter is probably no longer called `id`, or the method is declared in Java, where Kotlin cannot use named arguments. Passing the argument by position works either way. `MapPadding(bottom = ..., top = ..., right = ..., left = ...)` has the same problem, and it is riskier. Once the names are gone, the order decides which value lands where. I keep bottom, top, right, left, but I still need to check that `MapPadding`'s constructor really takes them in that order. If it does not, the map quietly gets the wrong padding with no compile error.

The rest stays as it is: the single refresh through `refreshContestDetailsUseCase`, the second `fetchSummary`, and the exceptions for a missing contest or a route still missing after the refresh. A test should run `execute` against a fake repository in which every padding value is different, and check each side of the returned `MapPadding`. It should also check that a route that only appears after the refresh is returned, and that a route still missing after the refresh throws.